Reading CPU info in DeviceUtils leaks a file handle: the reader opened on /proc/cpuinfo is never closed, whether the read succeeds or fails. Repeated calls can exhaust file descriptors. The file should be closed in every case while keeping the current return behaviour.

Right now readCpuInfo creates a FileReader on /proc/cpuinfo, wraps it in a BufferedReader with an 8192 buffer, and reads lines into a StringBuilder until readLine returns null. The reader is a local inside the try block and nothing ever closes it. So the descriptor stays open after a normal return, and also after an IOException, which is only logged through LogUtils.e. Repeated calls keep piling up open handles.

I'll move the reader declaration above the try, initialised to null, and add a finally block that closes it if it is non-null. Closing the BufferedReader also closes the underlying FileReader. If the FileReader constructor itself throws, reader stays null and the null check skips the close. close can throw IOException, so I catch it and log it with LogUtils.e, matching the existing catch. That way a failure to close never replaces the computed result, and the method still returns null on a read error. I'm not using try-with-resources because it needs API level 19 on Android, and I'm not sure the project's minimum SDK allows it. A test should check that the result string is unchanged and that the reader is closed on both the success path and the exception path.